Some screens read the current user's media id through `getMediaId2()` instead of the usual `getMediaId()`. These include WeChat pay binding, the live list, gift records, publishing, the question edit button and message navigation. All of them should read it the same way so every request and owner check uses one media id.

This fragment reads the media id from `UserManager.getInstance().getMediaId2()` in two places. In `initView` it fills the `AccountSettingParams` for `requestBindWxStatus` with it. In the bind click it goes into the params for `requestMediaPaySet`, alongside the WeChat nickname, openId and typed code. Other screens use the same second accessor too: the live-owner comparisons in `PresentFragment`, the empty-id branches in `NavigationUtils` and the edit-button check in `QuestionDetailOnePicHolder`. Having two getters for what is probably the same concept means call sites can quietly disagree about whose media this is.

I could make `getMediaId2()` delegate to `getMediaId()`. I prefer moving every caller onto `getMediaId()`, because keeping two names invites new code to pick the wrong one. The call sites keep their existing shape. The `TextUtils.isEmpty` guards and the `mediaId.equals(...)` owner comparisons stay as they are, so an empty id still takes the same branches.

I need to search the whole project for any remaining `getMediaId2()` callers. Whether the accessor itself can be dropped needs a look. A test should confirm three things:
- The bind-status request and the pay-set request both carry the value `getMediaId()` returns.
- The live owner is still recognised as the owner.
- The message routes add `mediaId` only when that id is non-empty.